The network response handlers in the product record screens name the parsed Gson result with a single letter, `r`. That makes the null and code checks and the data access harder to read. They should use a descriptive name, with no change in behaviour.

In `onResponse`, this screen parses the body into a `ProductRecordDetailResult`. If the result is null or its code is non-zero, it shows the `no_data` toast and returns. Otherwise it passes `getData().getDetail()` to `initAdapter`. The logic is fine. The trouble is the one-letter local `r`, which reads poorly next to the comment about Gson returning null for an empty body. The same short name appears in the sibling handlers in `ProductStatisticsDetailActivity`, `ProductRecordActivity` and both branches of `ProductProcessRecordActivity`.

I am renaming `r` to `result` in all of them together so they stay consistent. The change is local and compile-checked. Conditions, toasts and adapter calls stay exactly as they are, so the null path and the non-zero code path behave as before. Because nothing observable changes, no new test is needed. Any existing checks of the toast on a null or error response and of the list filling on code 0 should still pass.